Filling an Excel template from a list of beans goes wrong when one of the bean's fields is null. The values after it end up in the wrong columns, so a row no longer lines up with its headers. Templates that keep title rows above the data, with data starting at a later row, also need to round-trip. Reading the file back from that same start row should give the beans that were written. Exported sheets are read by position, so a shifted cell silently corrupts the data.

As I read `ExcelUtil.writeToTemplate`, it places each bean's field values in cells along a row. When a value is null, it probably skips the cell in a way that moves the following values one column to the left, instead of leaving a gap. That is likely because the column is worked out from the cells already written rather than from the field's position. In a `Person` with `score` set to null, `age` and `birthday` should still land in columns 3 and 4. `age` should be numeric and `birthday` should be the formatted string "2020-01-02". I want the column tied to the field's index so that a null leaves an empty cell and nothing moves. Filling every null with an empty string would also keep the positions, but it would put text into cells that should be blank or numeric.

The second concern is symmetry with `readExcel`. I need a template that has real content in rows 0 and 1, a title and a subtitle, with data written from row 2. That checks that the writer puts the data at row 2, below the template's own rows. It also checks that `readExcel(file, 0, Person.class, 2)` reads from the same row by the same column positions. The bean's `remark` evidently does not survive the trip, so I clear it on the expected side before comparing.

For the tests I build that two-row template in memory. The null test checks the numeric value and the string date in columns 3 and 4 of row 2. The round-trip test compares the written and read lists through their JSON form, which avoids depending on `Person` having an `equals`. With two people, it catches both an off-by-one in the start row and any column drift.